The to-do view under the little helper tab is loaded at sign-in, so a task the user adds afterwards may not appear there. The existing task test ends once the chat screen opens and never checks this. The test should go on to confirm that the newly added task, "拍一组船的照片的任务", shows up in the to-do list.

The test in TaskJobsTest currently stops once clicking iv_details1_collect opens ChatActivity with the owner's userId. Nothing checks that the to-do page, which is populated at sign-in, later reflects the task created during the test. That page is probably fetched once and cached, so a stale list could go unnoticed. I'd rather drive the real navigation than call the fragment directly. From the chat screen I go back, click tv_details1_normal_num, and go back again. Then I wait until MainActivity is on top, open the "小助手" tab, and tap tv_upcoming.

Both waits need a timeout of 5000 because the screen change and the network-backed list are asynchronous. A plain assertion right after the click would be flaky. The test should pin down that the texts on screen come to include "拍一组船的照片的任务". This needs a MainActivity import, and no production code changes here.